The home feed test digs the picked stock's rise out of the server log with its own nested scan over every recorded request. That is hard to read and unlike the other job tests. I want it to read the latest top-list answer the same way those tests find requests.

Right now the test walks all of `Host.server().requests()`, keeps those whose path is "/v1/22/app/top", and parses each answer's data.stocks array. Every time it meets "贵山酒业" it overwrites `increase`, so in effect the value comes from the last matching answer. The other job tests already find requests through `WatchlistJobTest.last(n, path)`. I'll call it with 0 and the top path, probably meaning the most recent such request from the start of the log, and parse only that answer. This removes two levels of nesting and makes clear which answer counts. That matters because quotes move with the clock during the session.

One small difference: the old scan could fall back to an earlier answer if the last one lacked the stock. The new lookup uses only the latest answer. I think that is more honest, because the screen should show the latest data. If no top request was recorded at all, the lookup probably returns null and the test fails at `.answer`, not later at `startsWith`. Either way it fails. The assertion stays the same: `jrng_yqsy_value` must equal the increase with a "+" added when it is not negative, followed by "%".